The generated-style binding classes, such as OrderFullAdditionTypeViewBinding, call data binding helpers through unclear names like android.databinding.f.a() and ViewDataBinding.a(...). These probably don't match the library's public API, so the bindings are hard to read and may not build. They should use the documented DataBindingUtil and ViewDataBinding methods consistently across all binding classes.

Right now the three-argument inflate forwards android.databinding.f.a() as the binding component. The deprecated four-argument overload casts the result of ViewDataBinding.a(inflater, layoutId, root, attachToRoot, bindingComponent). Neither name says what it does, and the doc comment repeats the unclear f.a(). LineItemBinding adds a third spelling, DataBindingUtil.a(). So the default component is written two ways, and probably none of them resolve cleanly against the data binding library the project uses. I'll point every one at the names the library documents: DataBindingUtil.getDefaultComponent() for the default component and ViewDataBinding.inflateInternal for the actual inflation. Aliasing or wrapping the short names would just keep the confusion alive.

The layout id, the cast, the @Deprecated marker and the overload structure stay as they are. Only the targets and the doc comment text change. The same edit has to land in every sibling binding, and I still need to search for other leftover f.a() or .a( calls. A test should inflate through the three-argument form and check that it returns an instance of the expected binding class for ng_order_full_addition_type_view.